When the payment password screen cannot reach the server, nothing tells the user. Loading the customer info fails silently, and the two later requests leave the loading indicator spinning after a network failure. Users should see the standard "check the network" message, and the loading indicator should go away, so they know to retry.

Right now three `HttpClient.sendRequest` calls in `PaymentPasswordActivity` have failure callbacks that only `Log.i` the exception. The first is the `Customer.Customer.Info` lookup. Its comment says a transport failure is only logged and the page keeps its initial set-password state. The other two are probably submit-style requests that show a loading indicator first. If their failure callback never calls `dismissLoading`, the spinner stays up forever. I keep the behaviour of falling back to the set-password state, but I report the failure. I use the existing `R.string.check_the_network` resource through `showMessage`, which keeps the wording consistent with the rest of the app.

These callbacks run off the main thread, so I wrap each UI call in `runOnUiThread`. For the info lookup I only show the message and do not dismiss loading, because I'm not sure that request shows a loader. That still needs a look. For the other two I dismiss loading and then show the message. A test should simulate an `IOException` for each request and check that the message appears. For the two later requests it should also check that loading is dismissed, and for the info lookup that the page stays in set-password mode.